When I download several cloud clips one after another from the player opened from the cloud day list, the results are not reliable. Each downloaded clip should appear in the album exactly once, including encrypted ones. A clip that has disappeared from the cloud between being opened and being downloaded should show the download-failed message and add nothing to the album. Right now the success report for a finished download does not seem properly ordered with the rest of the download bookkeeping. Back-to-back downloads can therefore get mixed up, which erodes trust in the album and in the messages.

When the conversion of a cloud clip finishes, `Download` saves the file to the album through `SaveUtils.saveVideoToAlbum` if it exists. It then calls `DownloadVideoMonitor.doSingleSuccess(task)` directly, on whatever thread the conversion callback runs on. The comment there says success is reported for the task captured when conversion started, so the task identity is already handled. The thread is not. Other outcomes, such as `postSuccess`, go through `DownloadVideoMonitor.dataHandler`. Only this path reaches the monitor from a different thread.

That is probably the cause of the trouble with consecutive downloads. If the monitor's state is otherwise only touched on `dataHandler`, a success coming in from the conversion thread can interleave with the next download starting or with a failure being handled. A clip could then be reported twice, or a finished task could be taken for the current one. I have not yet confirmed exactly which field in the monitor races, and that still needs a look. Still, moving every state change onto one thread removes the whole class of problem rather than one symptom.

I could add locking inside `doSingleSuccess`, or have the monitor post to itself internally. Locking would add a second concurrency model next to the handler-based one the monitor already uses. The smaller and more consistent fix is to post the call at the call site, `DownloadVideoMonitor.dataHandler.post { doSingleSuccess(task) }`, the same way `postSuccess` is delivered. The task is still captured before the post, so the existing guarantee about which task succeeds is kept. The album save stays where it is, before the report. The `onFailure` path I leave alone here.

The test has to reproduce the real sequence from the day list, not call the monitor directly. Three records go on the server for today, at 00:00:10, 00:00:20 and 00:00:30, and the middle one is encrypted. The list shows them newest first, so positions 1 to 3 map to the plain, encrypted and soon-to-be-gone clips, with the header at position 0; that is why the item count is 4. For each position, the test clicks the item and waits until the `SingleGunBallCloudPlayerView` is playing the right `source_event_id_list`. It then taps `rl_port_download`. For the gone clip, the test first drops the last entry from the server's `cloud.clips` list for that uid, which is the oldest one because the list is newest first. This way the clip vanishes after it was opened but before it is downloaded.

Storage permissions have to be granted and `ShadowStatFs` registered first, or the download is probably refused before it starts. After each tap, the test waits for the `ToastLikeDialogNew` title to match `language_code_3096` for success or `language_code_3097` for failure. Waiting on the dialog also makes each download finish before the next click, which matches the one-after-another use.

Finally, the test checks the content resolver's insert statements on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Every `DISPLAY_NAME` must be new, so nothing lands twice, and there must be exactly two of them, so the gone clip added nothing. That pins down both the duplicate behaviour and the failure path.